FieldHandlerFactory's createFieldHandler takes its descriptor as an opaque, project-local type named NG4. Callers that hold Kotlin reflection property descriptors cannot pass them straight in. The factory should accept Kotlin's real property descriptor type so handler creation works with the descriptors the rest of the code already uses.

Right now the interface method createFieldHandler and the never-creating implementation both take an FF2 field plus an NG4 descriptor. The nested factory always returns null, and its comment says callers must handle the no-handler case for every field. NG4 is an unclear local type. Related code is moving to the Kotlin descriptor API: AnnotatedProperty now holds a PropertyDescriptor as its correspondingProperty, and ParameterMapper works on ModuleDescriptor. So the field-handler entry point should take kotlin.reflect.jvm.internal.impl.descriptors.PropertyDescriptor too, instead of going through another wrapper.

I replace the parameter type in both the interface declaration and the override, and add the import. The null-returning body and the nullability annotations stay as they are. Every other implementer and call site of createFieldHandler probably still passes or declares NG4 and needs a look and an update. A test should check that the no-op factory still returns null for any field and PropertyDescriptor pair.